Some locals in the code are named so they hide what they hold. The RecyclerView adapter helper uses the single letter `b` for its builder, and the guide fragment calls its inflated view `guideOne` even when it holds page two or three. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `createAdapter`, the configured `AdapterBuilder<T>` sits in a local called `b`. The function checks `layoutRes` and `items`, passes them to the anonymous `CommonRecyclerViewAdapter`, and calls `b.convert` from inside `convert`. A one-letter name is harder to follow, especially inside the anonymous object where it is captured. I'm renaming it to `adapterBuilder`, which matches the type and doesn't clash with the `builder` lambda parameter or the `adapter` local. The same idea applies to `guideOne` in `GuideFragment`, which becomes `guideView`, since it holds whichever layout the index picks.

This is a rename only. The `layoutRes < 0` and null-items checks keep their exception messages, and the `items!!` assertion and the optional `convert?.invoke` stay exactly as they are. Every use inside the closure has to change, or it won't compile. No new test is needed. Existing tests that build an adapter, or inflate each guide index, should still pass unchanged.